The health day screen's fill and overage animations cannot be stopped. The fragment keeps animator fields, but they never point at the animators that are actually running. So when the view goes away or the data changes, stale animations keep driving the bars. The fields should track the live animators so they can be cancelled.

In HealthDayFragment, I pass mLoadingAnimator into OmniAnimationUtils.startLoadingFillAnimation and mOverageAnimator into startRotationAnimation. Both helpers return void. The fill helper reassigns its parameter to a fresh ValueAnimator.ofFloat, adds the update listener, sets duration and interpolator, and starts it. Java passes the reference by value, so the fragment's field never sees that instance. Any cancel on the field is therefore a no-op or hits an old object.

I will make both helpers return the animator and assign the result back to the fields at both call sites. The other fragments that call these helpers, such as the week, weekly card, daily counter and heart rate fragments, need the same assignment.

I could hold a wrapper or have the helper mutate a holder instead, but returning the animator is the smallest change. Returning also avoids keeping the unused input parameter as the source of truth.

There is one edge case. When progressBar is null, the fill helper creates no animator and returns whatever it was given, which may be the old or null field. The rotation helper probably behaves the same for a null target, but that still needs a look. Callers must therefore null-check before cancelling.

A test should check that after a fill or overage starts, the stored field is the running animator. It should also check that cancelling that field stops updates to the bar.